Cancelling an upload that is already in flight has no test. A user who cancels mid-transfer expects three things: the upload stops, the cancel request itself reports success, and the upload's listener hears about the cancellation through the upload-id callback. The listener should not see a normal response or an error. Today none of this is verified, so a change could make a cancelled upload look like a failure, or let it finish anyway, and nothing would catch it. I want a test that pins down this cancellation behaviour.

The test helper `upload` builds its own `UploadBase`, starts an `UploadTask` through that uploader's dispatcher, and always blocks for up to 10 seconds on the `done` latch. The `Outcome` listener counts that latch down only in `onResponse` and `onError`, and its `onUploadIdReceived` throws away its argument. For a cancelled upload neither counting callback should fire. So the helper would sit out the full timeout before the test could act, and the test could not get at the uploader to cancel through it. I want to give the helper an optional uploader and a `wait` flag. Both get defaults, so the existing tests keep calling it as they do now. I also want `Outcome` to keep whatever `onUploadIdReceived` passes, as `cancelledTag`.

The new test has to cancel while the request is really in flight. The server handler counts down an `arrived` latch, then holds on a `release` latch before it drains the body and answers 200. The body read sits in `runCatching` because the client may drop the connection after the cancel. A 16,000,000-byte temp file keeps the transfer from finishing early. Once the request has arrived, the test calls `uploader.sendToTarget("7", ...)` with an `UploadCallback2`. That is probably the path a user takes to cancel the upload tagged "7"; I should confirm how the tag ties to this request. Then the test releases the server and shuts down the dispatcher's executor. Awaiting its termination makes sure the upload task has finished before anything is checked.

The assertions pin down the contract. The cancel callback's `onSuccess` receives "7". The listener's `onUploadIdReceived` also sees "7". `responded` stays false and `error` stays 0, so a cancel is neither reported as a completed upload nor turned into an error code.